When the news list request returns a well-formed reply whose datasource holds an entry that cannot be read as a news item, the news screen probably crashes or stays stuck refreshing. It should recover quietly, stop the refresh indicator, and let a later refresh load news normally.

In Property_news the response handler parses datasource with Gson inside a try that only catches JSONException. A JSON-valid element of the wrong shape, such as a bare number, makes Gson throw JsonSyntaxException. That exception is unchecked and escapes the handler, so the reset path never runs. That path clears isRefresh and calls stopLoadMore and stopRefresh. I add JsonSyntaxException to the existing catch as a multi-catch, so both failures share that reset path. Pre-validating each element would just duplicate what Gson already checks.

In NewsTest I need a server reply I control. I upload a small JSON body under a unique key (newPhone() plus ".json"), using the token returned from /member/upLoad.do. I then point Connection.HUOQUNEWS at the served file, refresh and settle, and restore the real URL in a finally block. The test must pin that the ordinary refresh which follows still fills the list to 10 rows. That row count is what shows the refresh state was reset rather than left stuck.